The HMAC component provider is imported from several different packages (crypto, provider, providers, app.inject, app.security), so the injection sites don't agree on one type. PIN storage's factory should take the same lazily-injected provider as the network and service factories, so the whole graph wires consistently.

Right now `PinStorageComponent_Factory.newInstance` takes a `crypto.HmacComponentProvider` and hands it straight to the `PinStorageComponent` constructor. Elsewhere the same concept is imported from `provider`, `providers`, `app.inject` or `app.security`. I am moving everything onto dagger's `Lazy`. The Kotlin files can alias it as `HmacComponentProvider` and take it as `HmacComponentProvider<*>`, which keeps their field names readable. In this Java factory I import `dagger.Lazy` and change only the `newInstance` parameter type. The `cryptoStoreProvider` field stays typed as `e_2`, and `create` needs no change.

`PinStorageComponent` itself still needs a look: its constructor has to accept a `Lazy`, or this will not compile. Even with the raw `Lazy` on the Java side, several providers still share one type, as the `ServiceFactory_Factory` comment warns. Swapped arguments would still compile silently. A test should check that `newInstance` passes the exact instance it receives into the component.